The tests in AppSettingsTest leave the phone's camera registered after they finish. A test that runs afterwards can then find that stale camera and behave differently depending on run order. Each test should start with no camera left over from earlier tests.

AppSettingsTest drives the app so that the phone's camera opens on its back lens and takes a photo into the app's store. Opening the camera registers it with CameraWifi, and nothing in the class undoes that. Because the registration probably lives in shared static state, it survives into the next test, and that test's app can discover a camera it never set up. FirstScreensTest already calls CameraWifi.leave(camera) in its tearDown, so the fix is to do the same thing here in an @After method that runs after every test.

This class has no camera object to pass in, so I call CameraWifi.leave(null). I still need to check how leave handles a null argument. It should clear whatever is registered and must not throw. A test that passes no matter which test ran before it is enough to cover this. I also leave a comment on the method explaining why it exists.